On the coin wallet screen (MyBuckActivity), gifts I have received and gifts I have sent each show a live countdown, "过期剩余时间…" or "领取剩余时间…", that ticks every second. When the screen is closed, those countdowns keep running and keep rewriting the rows of a page that no longer exists. Closing the wallet should stop every countdown it started, for both the received and the sent lists. Otherwise each visit leaves timers running in the background and holding on to dead views.

Each gift row's holder starts its own countdown timer. In UnclaumedAdapter this timer is kept on SViewHolder, and it rewrites tv_past_time as it ticks. As far as I can tell, onViewRecycled cancels it when the row is recycled, but nothing cancels it when the wallet activity is torn down, so the timer outlives the screen. The sent-gifts list on the third page may use a different adapter with the same pattern, and that still needs a look. Both lists must stop, not just one.

Cancelling in onViewRecycled is part of the fix. It stops a scrolled-away row's timer, and a rebind starts a fresh one, so a row never ends up with two timers racing. It does not cover closing the screen, though: destroying the activity does not necessarily recycle the holders that are still attached. So the page's teardown also has to reach the live timers of the holders it created and cancel them. That probably means the adapter keeps track of its running timers, or the page tells its lists to stop when it is destroyed. I prefer that to pausing on stop, because on this screen a closed page is the case the user cares about.

The test in WalletJobsTest sets up both kinds of gift. It grants coins, has a giver send me a gift, and has me send one back. Then it opens the wallet from the fourth tab and takes the tv_past_time view of the first row on page 1 and on page 3. It idles the main looper for 2 seconds and checks that the two texts start with "过期剩余时间" and "领取剩余时间", which proves they are live. Next it runs the activity through pause, stop and destroy, records both texts, and idles for 3 more seconds. Neither text may change. This needs the TextView, ShadowLooper and TimeUnit imports.